Several places in the app still use placeholder names like i, i1, i2, json2, keyValMap1 and item3 for parameters and locals. This makes listeners and response handlers hard to read and check. Give them descriptive names with no change in behaviour.

In ChatMessagesAdapter, the View.OnLayoutChangeListener on mainBlock takes nine parameters named view, i, i1 through i7. The width is computed as i2 - i and the height as i3 - i1. The comment above it already explains that the arguments are the new left, top, right and bottom, followed by the old ones. Still, a reader has to count positions to confirm that i2 - i really is right minus left. I'll rename them to the listener's own signature: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then width becomes right - left and height becomes bottom - top, which reads exactly as the comment says.

This is a pure rename inside the lambda. The grow-only logic that updates mainBlockWidth, and probably mainBlockHeight, stays the same. Other files get the same treatment: loadDetails parameters, gender and radius option maps, and response handlers in CreatePostViewModel. No test should change. At most, one can confirm the stored width and height still match the layout bounds.